The fabric composition editor for products crashes in two situations. The first is when a percentage field holds text that is not a valid number. The second is when a delete tap arrives for a fabric row that is no longer in the list. Invalid input should simply fail the percentage check, and a stale delete should do nothing, so neither one takes down the screen.

The validation loop treats an empty `fabric.percentage` as 0 and otherwise calls `Float.parseFloat` on it. Anything the parser rejects, such as stray letters or a lone "." or "-", throws `NumberFormatException` out of the check and crashes the app. The loop already returns false at once for a negative entry, so I can catch the exception around the parse and also return false. Malformed input then counts as invalid, the same as a negative value. Pre-filtering the string with a regex would duplicate the parser's own rules less reliably.

In the delete click handler, `fabrics.indexOf(fabricEntity)` can return -1 if the tagged entity was already removed, for example after a quick double tap. `fabrics.remove(-1)` then throws. I'll return early when the index is below 0, before the remove, the `notifyItemRemoved` call and the instrumentation. Tests should check three things: a non-numeric percentage makes the check return false without throwing, empty strings still count as 0, and a second delete tap on the same row is a no-op.